On devices set to locales that use a comma as the decimal separator, the premium calculator screens format amounts such as "875,40" instead of "875.40". These figures should always come out with a dot and two decimals, whatever the device locale, so that results stay consistent and can be read back as numbers.

In the calculate click handler, this screen builds a DecimalFormat with the pattern "0.00" and nothing else. That takes its symbols from the default locale, so on a French or German device the decimal separator becomes a comma. The formatted strings are probably passed on and may be parsed again, for example with Double.parseDouble, which expects a dot. If so, they could fail to parse or give wrong figures on those devices.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This fixes the separator and leaves the pattern and the half-even rounding unchanged. Wrapping every output in String.format would touch far more lines. The same one-line change applies to each of the other calculator screens, including Gsp58, whose formatter is a field. Each file also needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one that uses a comma and check that a value such as 875.4 formats as "875.40".